Node style lookups and app-wide theme values (background, foreground and header colours, header image, wallpaper, voucher background, header font name and size) are reached through the network locator, NetworkHolder. These values are cached styling data, not networking concerns. Reaching them through the network holder is misleading, and it ties every styled screen and cell to the networking layer. Style and theme access should come from a locator dedicated to the style cache. The browser screen and every cell fragment that applies node styles should behave exactly as they do today.

Right now, whenever `ConfigFactory.createConfig().useNodeStyles()` is on, BrowserActivity calls `NetworkHolder.getInstance()` in three places. First, it calls `findStyle` with the node's "Style.Id" tag to decide `pinLocation`. Second, it calls `findStyle` with the parent node's "Style.Id" to colour the tab indicator and style the pager adapter. Third, it pulls the app-level theme values from the same holder: background, foreground, header background and foreground colours, header image URI, wallpaper URI for the root activity, ticket/voucher background colour for non-root vouchers, and header font name and size. The cell fragments follow the same pattern through `findStyle`: QuantityPickerFragment, KeyValueFragment, VoucherCountdownFragment, DropdownFragment, MediaImageFragment, LabelCell, DropdownCell, TextInputCell, VoucherFragment and FormControlFragment.

The problem is one of ownership. Style data sits behind the network locator, so any screen that only wants a colour or a NodeStyle has to depend on the networking holder. I want style consumers to depend on a locator whose only job is the cached styles and theme values. That locator is `StyleCacheHolder`, in the same `net.synoto.android.locator` package as the other holders.

One option is to leave NetworkHolder in place and add pass-through style methods elsewhere. That keeps the coupling alive and leaves two ways to reach the same data. Instead, I give StyleCacheHolder the same method surface the callers already use: `findStyle(String)` and the `getApp*` getters. Every call site then becomes a direct substitution with identical arguments and identical null handling. The `thisStyle != null` and `theStyle != null` checks in BrowserActivity stay as they are, and so do the fallback branches in the fragments. The NetworkHolder import is dropped wherever it was only used for styles. In BrowserActivity that import existed only for these calls, so it goes. Other files not covered here probably need the same swap, and wherever styles get populated has to write into the new holder.

Edge cases are about preserving behaviour. `findStyle` must still return null for an unknown or missing "Style.Id" so the fragments keep falling back to node tags. The comment in VoucherFragment notes that TicketVoucherFragment reads "Style.ID", and this refactor must not change that lookup key. Colour getters feed `Color.parseColor`, so the new holder must return the same string formats. The wallpaper is still only applied when `rootActivity` is true, and the voucher background only when the activity is non-root and `isVoucher` is set. I also need to check that the new holder is initialised before the first activity renders, because an empty cache would silently drop all styling.

For tests, I want to cover three things. A style registered in the new holder is returned by `findStyle` for its id, and an unknown id returns null. The app theme getters return the values the style cache was loaded with. A build with no remaining style calls on NetworkHolder still renders the browser and cells with identical colours, fonts and images.